In AbsWebRequest the HTTP success status appears as the bare literal 200, both in isSuccessCode and in the response-parsing path that fixes the status. Readers have to recognize the number, and it can drift between the two places. Express it by its standard meaning, with no change in behavior.

Right now isSuccessCode returns true only when statusCode == 200. The parsing method sets int statusCode = 200 before asking isSuccessCode. Both are magic numbers for the same idea, "HTTP OK". The comments nearby already reason in terms of 200 versus 201 or 204. A named constant makes each comparison state its intent. It also keeps the two sites tied to one definition.

I'll use HttpURLConnection.HTTP_OK instead of adding a private constant to the class. The JDK already defines it with the value 200, so the values don't change. isSuccessCode still rejects 201 and 204. The parse path still treats the fixed status as success unless a subclass overrides isSuccessCode. That file probably needs a java.net.HttpURLConnection import, so I should check its imports. No test should change, but an existing one asserting isSuccessCode(200) is true and isSuccessCode(204) is false would pin this down.